When a numeric field is configured to serialize as "string" and its value is null, the XML-RPC serializer throws instead of producing output. Null values should pass through as null, as the other serialize-as settings already allow, so one missing value doesn't break serialization of the whole record.

In XmlRPCSerializer, each field value is read with rColumnValue.get(sFieldName) and then dispatched on sXMLRPCSerializer. The "string" branch calls oValue.toString() directly, so a null column value throws a NullPointerException. The comment above the switch even documents this as the behavior. The default branch hands oValue through unchanged, nulls included. The double branch goes through NumberUtils.SafeToDouble, which probably tolerates null, though I'd want to check that helper rather than assume it.

The smallest fix that fits is a null check in the "string" case that puts null into hDataValues and otherwise keeps calling toString. I'm not converting null to an empty string or the text "null", because that would invent data and break the pattern the default branch sets. I also need to update the comment so it describes the new null behavior. A test should serialize a row with a null numeric field under "string" and expect a null entry and no exception. It should also check that a non-null value still comes out as its toString form.